Validation of formatted-value objects does not work. When a validator is requested, the class hands the schema deserializer an empty string, so no usable grammar comes out and a validator cannot be built around it. The same problem shows up in several sibling binding classes. Each class should instead produce a validator that reflects the schema for its element. Objects that match the schema should pass, and objects that do not should be rejected. This matters because on-demand validation is part of the binding contract. Right now it fails instead of checking content.

Today `createRawValidator` builds `schemaFragment` lazily. If the field is null, it calls `SchemaDeserializer.deserialize("")`, stores the result, and wraps it in a `REDocumentDeclaration`. Nothing else in the method depends on the argument, so the empty literal is the whole problem. An empty input cannot deserialize to a grammar expression. So either the call fails, or the declaration is built around nothing useful. Either way, validating a `FormattedValue` instance cannot behave correctly.

The fix is to pass the real serialized grammar fragment for this class as a string literal. The caching stays as it is: the null check, the single assignment to `schemaFragment`, and the `REDocumentDeclaration` return. There are other options. I could build the expression tree by hand in code, or load the serialized form from a separate resource. Building it by hand would duplicate the schema in a second form that can drift. Loading a resource adds a file lookup and a new failure mode at runtime. Keeping the `deserialize(String)` call with an inline literal fits the method's current shape. It also matches how the sibling classes are being fixed.

The literal is long, so I split it across concatenated lines. I treat it as opaque content that must go into the source byte for byte. The characters that need care are the control and high-range characters. Most are written as `\uXXXX` escapes. Line feed, carriage return, tab, form feed, backspace and the single quote appear as `\n`, `\r`, `\t`, `\f`, `\b` and `\'`. That matters in Java source, because a unicode escape for a line terminator would break compilation. Splitting the literal across lines must not drop or add characters, since the deserializer reads the exact sequence. A single wrong escape will probably surface as a deserialization error the first time validation is requested, not at compile time.

The fragment also has to describe this class's element content and not a neighbour's. The sibling literals share a long common prefix and differ after it. I copy the fragment that belongs to this type, not one from a similar class.

The same empty-string call appears in `DriverTypeImpl`, `PieImpl` and `ResultSortImpl`, which each get their own fragment. `DriverTypeImpl` has a slightly different form, with the argument wrapped in extra parentheses. I still need to look through the remaining binding classes for any other `deserialize("")` calls, so none is left half-fixed. I don't expect the imports or the `REDocumentDeclaration` construction to need any change.

A test should call `createRawValidator` on a fresh instance and check that it returns without error. It should also check that a second call reuses the cached fragment. Then it should validate one instance that conforms to the schema and one that departs from it, and assert that the first passes and the second is rejected. That pins down that the fragment is both readable and the right one for this type. Similar tests for the sibling classes would catch a literal pasted into the wrong file.